Several activities and the Menu view cast the results of findViewById and getLayoutInflater().inflate to View, even though those calls already return a View. The casts are noise and draw lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In RegisterActivity, sexLay is built by casting findViewById(R.id.sex_lay) to View, and initPopuWindow casts the inflated R.layout.options layout to View. Both methods already return View, so the cast does nothing at runtime and only clutters the code. The same pattern shows up in CheckonActivity, LoginActivity, LoginActivityV3, MyInfoActivity and Menu. I'll clean them all together so the codebase stays consistent and the warnings go away in one pass.

I keep the casts that do matter, such as (TextView) for sexSelect and (ListView) for listView. Those narrow the type and are still needed on this API level. Stripping every cast wholesale would break compilation, so I only remove the ones that cast to View itself. Behaviour should be identical. A build without the redundant-cast warnings is the check, and the click listeners on sexLay and the popup list should still work as before.